A proxy setting whose value contains an "=", such as a user of "CN=jo", can be saved but cannot be read back. On reload the line is rejected as an invalid format. Values holding "=" should round-trip through the settings file intact, and this should be covered by a test.

Right now the line parser in ParameterSetting splits each "key=value" line with a StringTokenizer on "=" and requires exactly two tokens. A value like "CN=jo" gives three tokens, so the whole line is refused as "Invalid format of data". The fix is to split only at the first "=", taking the key from before it and the value from everything after it. I would not bother with a regex split or a different tokenizer setup when indexOf does the job directly. A line is still rejected when "=" is missing (index -1), when it is the first character (empty key), or when it is the last character (no value). That keeps the old refusal of key-only lines. Once the tokenizer import is unused it goes too.

For the test, I extend the existing save-and-reload round trip. Before saving I set Proxy/User to "CN=jo", and after reloading into a fresh instance I assert the same value comes back unchanged. It sits next to the plain and encrypted properties, so one test checks that a value with "=" survives alongside them.